The maintenance screens pass literal request codes (101, 103, 104, 105, 5, 6) when they open pages for a result and when they check results. The two sides can drift apart without anyone noticing. Each code should be defined once, with a readable name, and shared by every caller and handler.

In MaintainOrderEvaluteActivity, after an evaluation is submitted, the detail page opens through RouterManager.navigationForResult with the bare number 104, and then the activity finishes. MaintainOrderAddEvaluteActivity uses the same 104. MaintainOrderDetailActivity reloads the order in onActivityResult when it sees 104. Nothing ties these three uses together. A typo, or a new screen that reuses 104 for something else, would quietly break the refresh, and only a comment explains what 104 means.

I am moving the codes into the module's existing Constant class as named fields, such as REQ_ORDER_EVALUTE, and importing it wherever a code is sent or checked. A private field in each activity would not work, because the sender and the receiver live in different classes. The numeric values should stay the same (104 and so on), so the routed pages and any other code that still uses the literal keep working. That other code still needs a look. A test should check that each constant still equals its old literal and that the order detail page still refreshes when the evaluation page returns.